The host example, which runs end to end under Robolectric against a local report server, only covers reporting and the BidMachine adapters. It never touches the Xiaomi adapters (native, banner, interstitial) or the video pre-cache that came with them. Anyone wiring these into a host has no worked, runnable sample of loading, showing and clicking Xiaomi ads, or of pre-caching a video and seeing what landed in the cache. The example should cover both flows and print the ad texts and listener events heard, plus the pre-cache result: finished state, bandwidth and bytes cached against the video's size.

Today the example's entry point starts a ReportServer, calls runReporting and runBidmachine, and stops the server in a finally block. runBidmachine builds a host from the BidMachine adapter test, loads through the adapters, prints what the host heard and destroys the ads. The Xiaomi adapters and the pre-cache are tested on their own, but nothing shows them running together the way a host app would call them.

For Xiaomi I reuse the Host from XMATAdapterTest rather than writing another listener. It already acts as load listener, impression listener and native event listener, and it keeps the events it hears. I create one XMATAdapter, one XMATBannerAdapter and one XMATInterstitialAdapter, give the banner and interstitial their impression listeners, then load all three in a single loop over ATBaseAdAdapter with the same server map. The map holds position_id, app_key, app_secret and a payload with title, body, call to action and a video flag. Loading probably posts to the main thread, so I idle the main looper before touching host.ad. After that I set the native event listener and put the native media view and the banner view into one FrameLayout. I prepare the native ad with that root in its click view list, set the root as a Robolectric activity's content and show the interstitial there. I advance the looper two seconds so timed callbacks can fire, then click the root and the banner view. The interstitial is probably shown as a dialog, so dismissing ShadowDialog.getLatestDialog() closes it, and a final idle flushes the resulting events before I print the title, description, call to action and the heard events.

The video pre-cache needs the server while it runs, so it goes after runXiaomi and inside the try, before the finally stops the server. I serve 600_000 seeded random bytes at /video.mp4 and register a CacheManager listener. CacheManager is a per-process singleton, so I remove the listener at the end. That listener counts down a latch on CacheEvent.IDEL_CACHE_COMPLETED. Listeners are called on whatever thread raises the event, and a CountDownLatch is fine to use across threads. I then start a smart download through SmartCacheDownloader with a PreloadMessage(url, 5000, 20000) and wait up to 30 seconds.

The completion event is raised from inside the idle download, so its tail may still be running when the latch opens. Submitting an empty task to getIdleExecutor() and waiting on it works because that executor is single-threaded: once the empty task runs, the idle work queued before it has finished. Only then do I read message.finished and message.bandwidth. I read the cached byte count through CacheDataSourceProvider.createDataSourceFactory(app).getCache(). I can't open a cache of my own, because media3 allows a single SimpleCache per folder and the provider holds the one for the process.

One edge case: if the await times out, its result is ignored and the printout just shows whatever got cached, which is what an example should do. I don't want it to throw. The event constant is spelled IDEL in the SDK's enum, so I use it as written.

The example only prints and asserts nothing. The behaviour itself should be pinned in VideoCacheTest: the smart download caches its share, idle caching then fetches only the remaining ranges, and the cached bytes reach the full length. The adapter tests should cover the Xiaomi load, impression and click events. The example just has to run cleanly after the BidMachine part.